The filter bottom-sheet view models no longer compile against the storage interface, whose filter lists and available types are now reached through explicit get and set functions. The event-type view model should work with that interface again. It should also offer its available and selected filters the way the other filter sheets' view models do, so every sheet reads them alike.

Right now ViewModelFilterEventTypeBottomSheet reads `unicornStorage.eventTypeFilters` and `availableEventTypes` as properties. It also exposes `getAvailableFilters()` and `getSelectedFilters()` as plain functions. PulseUnicornStorageProvider now declares `getEventTypeFilters()`, `setEventTypeFilters(...)` and `getAvailableEventTypes()` as functions, so those property reads break. The working copy of the filters has to come from `getEventTypeFilters().toMutableList()`, still taken once at construction. The existing `setEventTypeFilters(filters)` call already matches.

On the exposed side, I'm making `availableFilters` and `selectedFilters` Kotlin properties with getters. The object-type, tracker-type and status view models get the same treatment, and the bottom sheets read them as `viewModel.availableFilters`. `availableFilters` stays a computed getter rather than a stored value, so each read still goes to storage. `selectedFilters` still hands back the working list itself, so behaviour is unchanged. The event-type fragment probably needs the same caller update as FilterStatusBottomSheet, and the storage implementation must supply the new functions. A test should pin down three things: toggling through `selectFilter` adds or removes a name and writes the list back; `selectedFilters` reflects that; and `availableFilters` mirrors storage.